Inside the anonymous page-finished listener in Ffjm, accesses to the outer instance are spelled out as Ffjm.this.topPageLoaded and Ffjm.this.topURL(). This is noisy and inconsistent with the cleanup being done in the activity, session and dispatcher classes. The listener should use plain member access, and its behaviour must stay exactly the same.

The listener's onPageFinished acts only the first time the top URL finishes loading. It checks that topPageLoaded is false and that topURL() exactly equals the url. It then sets the flag. If gameWebComponent.getLoadedUrl() still equals topURL(), it loads topURL() again. Every access to topPageLoaded and topURL() goes through the qualified Ffjm.this form. That qualifier is not needed unless something inside the anonymous class shadows those names, and I need to confirm nothing does. If the listener type, or a class it inherits from, declares a topURL() method or a topPageLoaded field, the unqualified name would bind to that member and quietly change the logic.

This is a purely mechanical edit. I leave the exact-equality match, the order of setting the flag before reloading, and the unused StringBuilder expression as they are. The sibling classes get the same treatment in the same pass. A test should pin down that one top-page load causes at most one reload and sets the flag, and that a URL with a trailing slash never triggers the reload.